The signature activity hardcodes colours as raw signed integers: pen colour, canvas clear colour, rectangle border, text colour in the saved print, and the text-to-bitmap label. Values like -16776961 or -16777216 tell a reader nothing about the colour, which makes the drawing and save code hard to review and easy to get wrong when someone adjusts the look. I want every one of these colour literals expressed through the framework's named colour constants, so the intent (blue pen, white background, black text and border) is obvious. On-screen and saved output must not change.

Right now the activity code passes colours around as plain ints. In _activity_create the pen colour is set to -16776961. _btnclear_click calls signatureCanvas.DrawColor(-1). In _btnsave_click the signature rectangle border on printCanvas is drawn with -16777216, and so is the edittextcamps text. _texttobitmap sets the label's text colour to -16777216 before taking the snapshot. These are ARGB values packed into a signed int. -1 is 0xFFFFFFFF, opaque white. -16777216 is 0xFF000000, opaque black. -16776961 is 0xFF0000FF, opaque blue. So the behaviour is right, but nobody reading the file can see that without converting to hex by hand.

The fix is to use the B4A Colors constants the project already depends on, anywheresoftware.b4a.keywords.constants.Colors. These are the Android colour values under names. The file already imports sibling classes from the same constants package, DialogResponse and TypefaceWrapper, so one more import fits the existing style. I considered adding private static final fields in this class, such as a PEN_COLOR. That would duplicate what the framework already offers, and there is no sign of a theme system that would need it. Calling Colors.ARGB(255, 0, 0, 255) was another option, but it is wordier than the plain named constant for opaque primaries.

The main risk is choosing the wrong constant. I need Colors.Blue to equal -16776961, Colors.White to equal -1 and Colors.Black to equal -16777216. In B4A these should match android.graphics.Color's BLUE, WHITE and BLACK, and those are exactly these values, but I still want to confirm the constant definitions in the library the project builds against. If any of them were, say, a non-opaque variant, the signature or saved image would change silently. Not every colour in _btnsave_click is a literal. The label1 text uses _label1.getTextColor(), and that stays as it is. The DrawRect call keeps its false fill flag and its DipToCurrent(1) stroke width. Only the colour argument changes. Everything else in these methods is left untouched, including the aspectPercent computation and hasSignature handling.

No other code file needs editing. Colors is a library class with static int fields, so the change is only the new import plus the five literal replacements. I should also scan the rest of this file for other negative colour-looking literals I may have missed. The scope here covers the pen, clear, border, edit text and bitmap-label cases.

To test this, the simplest check is an assertion that each named constant has the integer it replaces, since that is the whole equivalence claim. For behaviour, draw a stroke, then clear, and sample a pixel of panel1's canvas to confirm it is opaque white. Save a signature and check that the border pixels and the edittextcamps text in the print bitmap are opaque black. Render _texttobitmap output and check that text pixels are black. Comparing a saved image from before and after for the same input should give identical bytes.